The Kuaishou bid loader still uses the old, vague method names from its parent loader hierarchy: names like "fill ad info", "init loader", "log info", "extra value 1/2", "SDK ready" and "load bid ad". The shared base classes and the sibling loaders now use names that describe what each hook really does. This loader has to follow them so its overrides still bind and its failure, reward-extra and bid-request paths call the same hooks as every other network. Behaviour should stay the same. The one intended change is that the bid request carries the loader's session identifier.

This loader extends AbstractBidLoader and overrides several hooks from it. In the current code, fillAdInfo reads getAdData and casts the result to AdInfo. isBidEnabled and loadBidAd both gate on isSdkReady. The failure paths, both the error-code branch and runWhenSdkReady when KsAdSDK.getLoadManager() is null, call initLoader followed by logInfo with the message. The scene builder puts getExtraValue1 and getExtraValue2 into the rewardCallbackExtraData map. The S2S bid request passes a bidSign field. Most of these names hide what the methods do. "initLoader" on a failure path actually records a failed load, and "logInfo" actually tells the listener.

The parent hierarchy and the other loaders are moving to descriptive names. AdLoaderType7 now implements getAdInfo and calls markLoadFailed. TypedAdLoader6 uses getUserId for its user id and getMediaExtra for its extra info. Because the methods here carry @Override, any mismatch stops compiling, so this class has to be renamed in the same change. I'm mapping each name one to one. fillAdInfo becomes reportExtras and reads getAdInfo. isBidEnabled becomes supportsBidding, and loadBidAd becomes requestBid, with both gating on isBidRequired. The initLoader/logInfo pair becomes markLoadFailed followed by notifyLoadFailed. The two extra values become getUserId and getMediaExtra.

I could leave the old names in the parent as thin delegating methods, so this class could migrate later. I'd rather not. Two names for one hook is exactly the confusion being removed, and a leftover override under an old name would quietly stop being called. A clean rename that the compiler checks is the safer route. The javadoc on supportsBidding references the real check by name, so its link must point at isBidRequired too, or the doc breaks.

The one change that is more than a rename is the bid request. It takes getSessionId() instead of the bidSign field. The bid is meant to be tied to the loader's session, and the accessor is probably the single source of that value now. Other users of bidSign still need a look, in case something else writes or reads it. Everything else stays as it is. The empty-token branch still reports 504 through runAsync. onLowerLoaded still follows the failure notification. The timing guards that compare elapsed time against a constant remain untouched. The rewardCallbackExtraData keys stay the same encoded strings, and only the value sources change name.

There are a few edge cases. The order on the failure path matters. The loader must be marked failed before the listener is notified, so a listener that immediately checks state or retries sees a consistent loader. I'm keeping that order in both places. In reportExtras, getAdInfo can throw, and the existing try/catch that logs and leaves adData null has to stay around it. The call in runWhenSdkReady also has to use the renamed pair. Otherwise an uninitialised SDK would stop reporting failure.

Tests should check that supportsBidding and requestBid both follow isBidRequired. A missing request token should produce the 504 path and no bid call. When the bid is made, it should carry the value from getSessionId. A missing load manager should lead to markLoadFailed and then notifyLoadFailed, in that order, without running the runnable. The scene's reward-callback map should hold getUserId and getMediaExtra. reportExtras should survive a throwing getAdInfo.